The phone-login screen does not build against the real Firebase Auth, AppCompat and settings APIs. Its exception catches, dialog builder calls and a call on the sign-in result use short, unclear names (l, m, p, a, b) that match nothing in those libraries. The night-mode checks call settings methods under names that the settings class probably no longer offers. I want the screen to compile and behave as it does now: the same toasts for each auth failure, the same dialog messages and button slots, and the same night-mode selection.

This activity handles phone verification. In onVerificationFailed and in the sign-in completion handler it rethrows the exception and catches types named l, m and p, each with its own toast. Its dialogs (the auto-retrieval timeout, the cancel-registration prompt and the login retry) are built with chained calls b(String), a(String, listener), b(String, listener) and then builder.b().show(). None of these names matches anything in Firebase Auth or the AppCompat AlertDialog.Builder, so the file cannot compile. The night-mode block calls isNightModeEnabled and isAutoNightModeEnabled on AppSettings. The other screens I am fixing now call isNightMode and isAutoNightMode, so those are probably the names the settings class exposes. I will confirm that against AppSettings itself.

The fix is to map each unclear name to the real API it stands for, not to redesign the flow. The same call shapes appear in the sibling activities and the advert adapter, and their meanings line up. A single-string b is the message and a single-string a is the title. A two-argument a is the positive button and a two-argument b is the negative button. A no-argument b on the builder is create(). For the exceptions, Firebase's invalid-code and invalid-number failures fit FirebaseAuthInvalidCredentialsException, l's catch is already labelled invalidCode, and in the sign-in completion handler its toast reads "Invalid code". The other two fit FirebaseAuthInvalidUserException and FirebaseAuthUserCollisionException. All three are siblings under FirebaseAuthException, so keeping the current catch order cannot shadow a clause, and the final catch of Exception still comes last.

I keep the button slots exactly as the calls place them now. In onBackPressed, "Yes" (the handler that returns to ActivityWelcome) is passed as b(String, listener), so it becomes the negative button, and "No" becomes the positive one. I could swap them so "Yes" is positive, but that changes where the buttons sit on screen and which one answers the positive action. I would rather make that a separate decision than slip it into a build fix. The timeout dialog's "resend" and the login task's "Retry" both become positive buttons.

In the sign-in success path, task.getResult().b().a() becomes getAdditionalUserInfo().isNewUser(). Its result is thrown away today and stays thrown away. I keep the call so behaviour does not change and leave it for someone to decide later whether it should drive anything. I leave the deprecated verifyPhoneNumber overload, with its 60-second timeout, alone. It is real API, and swapping it is out of scope.

Other files need the same treatment, and they are part of the same effort. ActivityNotification and ActivitySignup have the same dialog and action-bar calls. The advert adapter uses c(position) for notifyItemRemoved, popupMenu.c() for show, and Glide option calls such as b, a and g for error, placeholder and dontAnimate. ActivitySignup's upload progress listener has to use the method name that FileMultiPartEntity.ProgressListener actually declares. Anything else still using the old settings method names needs a search, since one stale caller will break the build.

Testing should first establish that the module compiles. Beyond that, a test should check that each of the three auth failure types produces its current toast text, both in onVerificationFailed and in the sign-in completion path. It should check that each dialog shows the same message and that its buttons land in the same positive or negative slot with the same handlers. It should also cover all four combinations of isNightMode and isAutoNightMode, confirming they give MODE_NIGHT_YES, MODE_NIGHT_NO or MODE_NIGHT_AUTO as they do today.